In SubmitAnnouncementTest, the static log field spells out java.io.ByteArrayOutputStream in full, while the other java.io types in the file come in through imports. This is inconsistent and makes the field declaration noisier than it needs to be. The class should be referenced the same way as its neighbours, with no change in behaviour.

The test class keeps a static STLSoap named log, built over a PrintStream that wraps a ByteArrayOutputStream. Its output is probably meant to be collected and discarded so it stays off the console. File and PrintStream from java.io are already imported, but ByteArrayOutputStream is written with its full package name right in the initializer. Nothing is broken. It is only inconsistent style.

I will import java.io.ByteArrayOutputStream next to the other java.io imports, keeping the alphabetical order just ahead of File, and use the short name in the field. Java resolves both forms to the same class, so behaviour does not change. I still need to check that the file has no other ByteArrayOutputStream import or class that could clash. No other file needs editing, and no new test is needed. The existing tests just have to compile and pass as they do now.